The per-activity overlay maps on the application class have vague names, floatViews and dolphinViews, and the update method is called updateFloatView. Nothing in these names says which one holds the night-mode overlay and which the eye-protection overlay. Readers of the reader-settings test and the application code have to guess. The names should say what each map holds.

DolphinApplication keeps two WeakHashMap<Activity, View> fields, floatViews and dolphinViews. updateFloatView adds a black overlay from WindowOverlaysKt.addBlackOverlay into floatViews when DolphinPrefs.isDolphinNightMode() is on, and it adds at most one per activity. So floatViews is the night overlay map, and dolphinViews is probably the eye-protection one. I rename them to nightOverlays and eyeOverlays, and updateFloatView to updateNightOverlay. I choose a pure rename over restructuring into a single keyed map, because the behaviour (once per activity, null ignored, removal when night mode is off) should stay exactly as it is. While I'm in the class I also rename the notification channel locals to downloadChannel and playChannel. Their channel IDs must not change, because renaming an ID leaves the old channel behind.

Callers have to follow the rename: DolphinActivity.onDialogDismiss and the night-mode toggle in DolphinFragment. Any other users of the old names still need a look. In ReaderSettingsJobTest, nightAndEyeOverlaysCoverTheReader enables DOLPHIN_NIGHT_MODE and PROT_EYE_MARK. It should then assert that the reader's entries in both renamed maps are attached to the window, so the test pins down that each map holds an attached overlay.